The login-user store's accessors have opaque single-letter names such as a, b, j and k. That makes call sites like the debit card callback hard to read and easy to misuse. Callers should read clearly about which stored user value they fetch, and behaviour should stay the same.

In the debit card info callback, once the card array is present, the user name field is filled from LoginUserStore.a(fragment.getActivity()).getUserName(). A null name is shown as an empty string. The name a says nothing about what it returns. The same store also exposes b, j, k and a static field a, and readers of the fragments cannot tell these apart. I am giving them descriptive names across the project: getLoginUser, getUserNo, hasLeft, getCurrentUser and lastGestureCode. Here only the call changes. The null-to-empty handling and the rule of using only the first card stay exactly as they are.

Every caller has to move at the same time or the build breaks, which reaches several fragments and listeners. Comments that mention LoginUserStore.j also need their text updated. I am keeping getCurrentUser separate from getLoginUser because I am not sure they are equivalent. A test should check that the user name text still shows the stored name, and is empty when the name is null.